The quote tests miss real behaviour. They never check that the header's price matches the last history point. They open the code keypad by calling the handler directly, not by tapping the button. A wrong stock code in the sell order form also fails silently. Tests should cover what users actually see, and the bad code should show an error.

In the history test I already compare `h[n - 1][0]` with the server's price for minute `n - 1`. I never compare it with `c.lastPrice`, the value the header shows, so the header and the chart could disagree and nothing would fail. In the keypad test I call `f.handleItemAction(200, false)` directly. That skips layout and touch routing, so a mis-laid or mis-routed top-row button would go unnoticed.

I'll paint the screen first so the top row gets real coordinates; before layout, touching would hit nothing. Then I read `centerButton` through `App.field`, touch its middle, and assert `f.scrolling` before typing codes. Alongside this, the sell path in `OrderScreen` only clears `loaded` when the summary comes back as 股票代码错误. I want that text shown as an error, and I'll have the trade test enter `123456`, press OK and expect that alert before continuing with a valid code.